Our list adapters call setText2 and setOnClickListener2 on the view holder, with a meaning that is unclear next to the plain setText and setOnClickListener. The subject list and other adapters should bind text and clicks through the plain names, so there is one obvious way to do it.

In the subject adapter, the bind step picks the check icon from selectedPosition and writes bean.getName() into tv_subject through setText2. When clickable is true, it attaches a listener to root through setOnClickListener2. The suffixed names add nothing a reader can see, and they sit beside the plain setter names on the same holder. I want the call sites to use setText and setOnClickListener. Renaming at the call sites is simpler than keeping two parallel sets of methods.

Before switching, I still need to confirm that the plain holder methods behave the same as the suffixed ones, for example with a null name or the argument types they accept. The same rename is needed in SubjectAdapter1, PieceGroupAdapter, MyLiveCalendarAdapter, LiveCalendarAdapter and MyLiveListSubAdapter, probably followed by tidying the holder itself. The check-icon logic and the rule that no listener is attached when clickable is false stay as they are. A test should pin down three things: the subject name appears in tv_subject, a tap on root reaches the listener when the row is clickable, and nothing fires when it is not.